The handler that reacts to the OTP-verification ValidateOtp event is named OtpValidateHandler. That breaks the naming pattern the event classes suggest and makes the handler harder to find from the event it serves. It should carry a name that matches its event, ValidateOtp, with no change in behaviour.

In OtpVerificationStateConfigurer, state.on(...) registers one handler per event. The ValidateOtp event is matched by an EventMatcher on OtpVerificationEvents.ValidateOtp.class, and its handler is OtpValidateHandler, built with only the state. Its name reverses the event's word order, so anyone looking for "the ValidateOtp handler" has to guess. The fix is a pure rename of the class to ValidateOtpHandler, which puts the event's name first.

I keep the local variable otpValidateHandler as it is, since it is local and harmless. The constructor still takes only state. The comment here says only the ParseOtp handler gets the fsm, and that stays true. The class file itself has to be renamed, along with any other references, such as tests or other configurers. Those still need a project-wide search. No new test is needed beyond a successful compile and the existing tests showing that ValidateOtp events still reach the renamed handler.